The node manager wizard page casts its task context to the GUI context type before every single use: label text, mnemonics, validation messages, stored objects and the file-chooser parent. The repetition clutters every line and hides the real logic. Several sibling GUI tasks use the same idiom and are being tidied the same way. The page should read and use its context directly, with no cast noise. Its behaviour must stay exactly as it is: the same labels, the same mnemonics, and the same validation message numbers attached to the same fields.

Today `NodeManagerGUITask` reaches everything it needs through `((GUITaskContext)_context)`. In `configure` it fetches `TEMPLATE` and `CONFIG_TARGET` that way, after `super.configure(context)`. Building the panel, it pulls every label, radio-button text and mnemonic through the same cast. The manual-setup listener clears and adds validation messages with it. `okNext` and `validate` report messages 60918, 60001, 60455, 60064 and 60915, plus the result of `WLSGeneratorHelper.validateNodeManagerLocation`. The document listener clears messages on its source field. `NodeManagerHomeChooser` reads its title, and the browse action uses `substitute` and `getTaskUIComponent` to seed and parent the chooser. Each of these goes through the cast.

The cast contributes nothing I can see. Every call made on the context is a GUI-context method, and the sibling tasks are being changed to call `_context` directly. That probably means `_context` in `AbstractGUITask` is, or is being made, typed as `GUITaskContext`. Before I touch anything I need to confirm that declaration. If it is still a plain task context, removing the casts will not compile, and the base class has to change first.

Given that typing, the simplest fix is to drop the cast at each call site and leave the call itself untouched. I consider adding a local helper that returns the cast context, or caching a typed field in `configure`. Both only move the cast somewhere else. A cached field would also go stale if `configure` is called again, and the inner classes would then read a different reference than the base class holds. Calling `_context` directly keeps a single source of truth. That includes the anonymous action listeners, the document listener and `NodeManagerHomeChooser`, which all see the outer `_context`.

This has to stay a pure refactor. Argument lists, namespaces, I18n keys, message ids and the component arrays passed to `addValidationMessage` all stay exactly as they are. The surrounding logic stays too: the mnemonic guard (`mnemonic != null && mnemonic.isEmpty() == false`), the `MessageType.valueOf` lookup before `setMessagePanelText`, and the early returns in `validate`. One odd spot is `clearValidationMessages` in the document listener, whose argument sits on the next line. I keep that layout apart from dropping the cast, so the line-wrapped call still reads as one expression.

Other work follows from this. If `GUITaskContext` is no longer referenced anywhere in this file, its import becomes unused and should be removed, as the other tasks are doing. I still need to check whether anything else here names the type. The same cleanup is happening in `DomainEnvironmentGUITask`, `ConfigurationTypeGUITask` and `TemplateBuilderGUITask`, and probably in further tasks. A quick search for leftover `(GUITaskContext)` casts across the wizard tasks would show whether any were missed.

For testing, the goal is that nothing observable changes. The project must compile cleanly against the base class's context type. The node manager page should still build with the same localized texts and mnemonics. Choosing the manual setup option should still disable the credential and location fields and post message 40906 on that button, and clearing the choice should remove it. `okNext` should still clear old messages and then fail on the first problem: an empty or invalid username, a password or confirmation that breaks the constraints, mismatched passwords, or an existing custom node manager location. Each failure must report the same message id on the same field as before. Typing into a watched field should still clear its message.